The key handler in UIInfoMain keeps its result in a local boolean named `z`, which says nothing about what the value means. Give it a name that shows it records whether the key was consumed, matching the other screens' key handlers, so the method reads clearly without changing behaviour.

In `onKeyPressed`, UIInfoMain logs the key, then for a Back key-down does its back-button work and sets `z` to true. The existing comment says Back key-down is always consumed, even when the button is hidden. Every other case, including Back key-up, takes the result of `super.onKeyPressed`. Then `z` is returned. The name `z` is unclear. A reader has to trace both branches to see that it means "handled". I'm renaming it to `handled`, the same name I'm giving the matching locals in UIMRTSearch, UILongDstSearch and UITripDownload, so these handlers read alike.

This is a rename only. Conditions, branch structure, the comment and the logging all stay as they are. I'll leave the declaration without an initial value, because both branches assign it. A quick check is that the class still compiles. It's also worth confirming that Back key-down still returns true and that other keys still pass through to the base class.